Model classes such as ProductImpl mark their JSON keys with an annotation from `unnamed.JsonField`. The Gson setup that parses and writes these bodies probably does not read it, so keys like "previewImageURL" and "storeURL" fail to map. The fields should map under their existing key names.

Right now ProductImpl's fields carry `@JsonField` from `unnamed.JsonField`, giving names like "previewImageURL", "storeURL", "priceRange" and "imageURLs". Those keys differ from the Java field names (previewImageUrl, storeUrl, imageUrls), so the mapping only works if the serializer reads this annotation. The rest of the codebase is moving to Gson: NotificationRegistrationJsonWriter builds on ApiGsonFactory's profile Gson. Gson probably ignores `JsonField` and falls back to field names, so "previewImageURL" would not bind. I'll switch the import to Gson's `SerializedName` and keep every key string exactly as it is. I won't add a field-naming policy or custom adapter, because per-field names here are irregular (URL casing, "styleCode", "colorCount").

The same swap applies to RatingImpl, RangeImpl and PriceRangeImpl, which ProductImpl nests, and to many other models. The rename of FeatureImpl's getReference to getRef still needs a look. Parcel code stays as it is. A test should parse a product JSON through the shared Gson and check each field, including nested rating and priceRange.